BIOS images whose length byte is 0x80 or more, meaning 64 KB and larger, cannot be checksummed today. Their size comes out negative and the checksum code fails with an index error. These larger common BIOS images should compute and validate their checksum the same way smaller ones do.

The checksum routine in BIOS reads the image length from the byte at BIOS_IMAGE_LENGTH_OFFSET and multiplies it by BIOS_BLOCK_SIZE. Java bytes are signed, so a length of 0x80 blocks or more gives a negative iSize, and the indexing that follows throws. The fix is to read the byte as unsigned by masking it with 0xff before the multiply. That keeps the existing flow unchanged. Widening the type elsewhere would not help, because the byte is already sign-extended to a negative value when the raw byte is read. The summing range stays as it is, stopping two bytes short of the image end.

A test should build a common image of exactly 0x80 × 512 bytes with the length byte set to 0x80. It should confirm that computeChecksum succeeds and validate returns 0. It should then flip a byte inside the summed range, such as offset 1000, and expect MISMATCH_CHECKSUM. I still need to check the other places that read the length byte for the same signed-read mistake.